The stub broker behaves differently from a real service in two ways, and that throws tests off. URIs created by dipping the selection have no association entry at all, so lookups on them find nothing instead of an empty set. Every entry returned by getResourceDetails also shares the same child objects, so changing one entry's children silently changes all the others. Each result should stand on its own.

Right now dipSelectedNodes builds one new "urn:test1:E" URI per selected node, adds them to uris, and returns them. It never touches assoc. Any code that later asks assoc about one of these URIs gets null rather than an empty set, which the real broker probably never returns for a URI it just created. I want each new URI stored in assoc with its own empty HashSet. It should still not be linked to the selection, so the doc comment has to change from "no entry" to "an empty entry."

In getResourceDetails, child1 through child4 are created once, before the loop. Every ResourceDetails in the map therefore points at the same four instances, and the setLabel calls inside the loop keep rewriting those shared objects. The fix is to create the four children inside the loop, so each URI gets fresh ones. I'm replacing the comment that describes the sharing as well.

The SOAP broker has the same aliasing problem. It builds one request and body and then adds a payload per source to that shared body, so the message should move into its loop too. A test should check three things: the dipped URIs map to empty, distinct sets in assoc; two map entries never hold the same child instance; and an empty uris input still yields an empty map.